The in-app update listener is typed against opaque short names such as w5.h_2 and d7.a_2 instead of the real Play Core and Play Services task types. That makes the update flow hard to read and hard to maintain, and it ties the listener to internal names. The listener should be declared against the public success-listener and app-update-info types, and it should keep its current behavior.

Right now InAppUpdateDialogListener implements w5.h_2 and iOSDialogClickListener. Its onSuccess takes an Object and, depending on mode, casts it to d7.a_2. Mode 0 hands it to InAppUpdate.dispatchResumeUpdate, and any other mode hands it to dispatchCheckUpdate. InAppUpdate itself is moving to AppUpdateManager from AppUpdateManagerFactory, and its resume and check dispatch methods now take AppUpdateInfo. Because of that, the cast to d7.a_2 no longer matches and the listener has to follow.

I'm going to implement OnSuccessListener<Object> and cast to AppUpdateInfo. I considered OnSuccessListener<AppUpdateInfo>, but keeping Object leaves the onSuccess signature unchanged. The class is also shared between two modes and the dialog-click role, so I'm changing the types only. The mode switch stays as it is, and so does the behavior where a non-AppUpdateInfo argument throws at the cast. The doc comment needs updating to name the new type. Callers that register this listener on the app-update-info task probably need a look so they compile against the new interface. A test should check that mode 0 routes to dispatchResumeUpdate, that other modes route to dispatchCheckUpdate, and that passing a non-AppUpdateInfo object raises ClassCastException.